In the factory that builds SocialActions through AppModule.provideSocialActions, the provider fields and constructor parameters are named after unrelated things. The Analytics provider is called preferenceStore, the CurrentUserManager provider is utils, and the ShareSettings provider is notifications. The class comment and a field comment even have to warn readers about the mismatch. This makes it easy to pass arguments in the wrong order or misread what get() hands to the module. I want the names to say what each provider supplies, so the warning comments can go away. Behaviour should stay exactly as it is.

Today SocialActionsFactory keeps five fields: the AppModule, a FrontbackService provider called service, and three more whose names say nothing about their types. preferenceStore is a Provider<Analytics>, utils is a Provider<CurrentUserManager>, and notifications is a Provider<ShareSettings>. The constructor and the static create method take parameters with the same names, and get() calls module.provideSocialActions with service, preferenceStore, utils and notifications, in that order. The code does the right thing. The only thing keeping a reader oriented is a comment above the class and a Javadoc on the notifications field explaining that it holds ShareSettings.

The fix is to rename preferenceStore, utils and notifications to analytics, currentUserManager and shareSettings, which match their types. The rename applies to the fields, the constructor, get() and create(). I'm choosing to rename rather than add more explanatory comments, because a comment can drift from the code while a name that matches its type can't mislead. Once the names are right, the mismatch note in the class Javadoc and the per-field Javadoc no longer serve a purpose, so I drop them. The class comment keeps only its first sentence about going through AppModule.provideSocialActions. The assertion comment and the argument-order comment in get() stay, since they are still accurate.

The risk to check is order. The constructor and create both take analytics, currentUserManager and shareSettings in the same positions the old names occupied. get() must still pass service, Analytics, CurrentUserManager and ShareSettings to provideSocialActions. I'll keep that order unchanged and only swap identifiers. Parameter names are not part of the Java call contract, so callers of create or the constructor are unaffected. Still, anything that refers to these names reflectively or by string would need a look. The other factories in this set, AuthRepositoryFactory and PostJobStoreFactory, get the same kind of rename, so this class should end up consistent with them.

A test should build the factory through create with distinct stub providers for each type. It should check that get() passes each stub's value into the matching parameter of provideSocialActions, and that a null return still raises NullPointerException with "Cannot return null from a non-@Nullable @Provides method".